The Service Request section of the navigation drawer lists only three entries: re-issue PRAN, PAN update and FATCA. The other service screens are wired to the drawer's click handler but have no visible row. Subscribers need rows for updating nominee, bank and address details and for making and tracking error-rectification requests.

Today, BaseActivity builds the SERVICE_REQUEST child list from three string resources: re_issue_pran, pan_update and fatca. The drawer's child-click handling apparently already routes service-group children from position 3 upward to the nominee, bank and address update screens and to the ERM request and status screens. Without matching labels those children never appear, so subscribers cannot reach those screens. I need to confirm that routing before relying on it. The fix is to append five labels in the order the handler expects: update_nominee_details, update_bank_details, update_address_details, erm_request_details, erm_request_status. Changing the handler would be the wrong approach, because a row's position is what ties it to its screen.

The string resources probably exist already, but I should check. HomeTest has to expect 8 children in group 2 instead of 3, and it should map each of positions 3 to 7 to the right activity class. The stale comment in the ServiceScreens test helper about rows with no visible entry should be removed.